Several lending view models and analytics holders, BankStatementViewModel among them, take their scope argument as `androidx.lifecycle.viewmodel.internal.a`. That is an unclear internal lifecycle type, and call sites have to cast `viewModelScope` to it. These classes should accept a plain coroutine scope so they stay clean, shared-module code that is easy to construct.

Right now BankStatementViewModel imports `androidx.lifecycle.viewmodel.internal.a` and declares `savedStateHandle: a?`. The same type shows up across related classes: LocationPermissionViewModel, WorkAddressViewModel, ReferenceViewModel, CkycViewModel, LoanWaitingUiState2 and various analytics holders. Some of these already assign the argument straight into a `CoroutineScope` property, and the Android wrappers cast `viewModelScope` to that internal type. The parameter really is used as a coroutine scope, so `CoroutineScope?` is the honest type. It also removes the dependency on an unclear lifecycle internal that shared code shouldn't reach into. I keep the parameter name and nullability as they are, so only the type changes and named-argument callers are unaffected.

The type has to change together everywhere, including the casts in LendingBackPressedBottomSheetViewModelAndroid and LendingKycOnboardingFragmentViewModelAndroid. Otherwise callers and constructors disagree. The files not reviewed here, probably DI modules and factories that build these classes, still need a check so they pass `viewModelScope` directly. A compile across the lending modules is the real test. A small unit test could also construct BankStatementViewModel with a test scope or with null.